Several item-click handlers cast `getData().get(position)` to the row type, even though their adapters already return that type. The casts add noise and IDE "redundant cast" warnings without adding any safety. Remove them so reads of adapter rows stay typed and clean across the screens.

In this activity, the child-click listener reads `equipmentAdapterNew.getData().get(position)` with an explicit `(Equipment)` cast. The item-click handler does the same before putting the row into the intent for `CurrentDateActivity`. Those casts only make sense if the adapter were raw. It is probably declared as a `BaseQuickAdapter` typed to `Equipment`, so `getData()` already returns a list of `Equipment` and the casts are redundant. I'll confirm the adapter's generic parameter before dropping them. If it turns out to be raw, removing the cast would fail to compile rather than misbehave at runtime.

`putExtra` still resolves to the same overload, because the static type stays `Equipment`. The same cleanup applies to the other screens that read typed adapter rows: the multi-equipment search, orders, repair lists, the fragment and the address picker, and to the write/read observers, which read typed response lists. Nothing behavioural should change. A clean compile with no new warnings is the main check. A quick tap-through confirming the detail screen still receives `equ` would cover the rest.